The helpers that add and remove a netid's reference groups in Active Directory do not report their outcome reliably. Removal reports failure even when every group is removed cleanly, and AD errors during adds or removals are logged only at debug level, so they vanish at normal log settings. Callers need a true/false result they can trust, and operators need these failures to be visible.

In deleteADGroups the result flag `ok` starts as false and nothing in the method ever changes it, so the method returns false on every call whether or not `removeNetidFromRefGroup` threw. writeADGroups also starts `ok` at false, and its catch block sets it to false again. I need to check the loop body above the catch, but a clean pass probably never sets it to true, so its result is equally meaningless. In both methods the catch counts the error and logs the exception with `logger.debug`, which hides real AD write problems from anyone running at the usual levels.

My fix is to start `ok` at true in both methods and have each catch set it to false. Each group is still processed on its own, so one failure does not stop the rest, which matches the existing comment. An empty list then returns true. I am raising both catch logs to `logger.error` and updating the deleteADGroups comment so it describes error-level logging. Callers that currently ignore or work around the always-false result should be checked, because their behaviour will change. A test should use an AD stub: all calls succeed returns true, one throwing group returns false while the other groups are still attempted, and an empty list returns true.